The chat room binding class exposes view fields whose names do not describe the views they hold. Several FrameLayouts that act as amount buttons, the rate and count inputs, the clear buttons, the gift tabs and the notice and header labels all carry generic chat, header, heart or footer names. This makes the class hard to use correctly from fragment code. Its header and footer values also use an unclear pair type rather than the standard Kotlin pair, which the other bindings now use. These fields and setters should have accurate names and take the same pair type as the rest of the app.

Today ChatRoomBinding is an abstract ViewDataBinding with 25 public final view fields. Its constructor takes them in a fixed order and stores each one as given, with no null checks, after calling super with 2 observable slots. It also holds bound values written by subclass setters. Among them are mHeaderMap and mFooterMap, both typed sd.h_2<String, String>, and the abstract setters setHeaderMap and setFooterMap take that same type. What sd.h_2 is meant to be is unclear from its name.

There are two problems. The first is naming. The fields are called chatBackground, heartContainer, headerContainer, sendContainer, castIcon, footerHintText and so on, but their types and roles point to something else. There are five FrameLayouts that are amount buttons, a ConstraintLayout around them, two TextInputLayouts each with an underline View, two TextInputEditTexts for count and rate, two ImageViews that clear those inputs, two tab TextViews, and a close button. Anyone wiring click handlers against the current names will pick the wrong view. The second problem is the pair type. EnquiryFormBindingBase, InquiryFormBinding and HeartGiftBinding2 are all moving to kotlin.Pair, reading values with getFirst and getSecond. If this class keeps sd.h_2, Kotlin callers that build a Pair cannot pass it to setHeaderMap or setFooterMap.

My plan is to rename only and keep the structure. Subclasses call this constructor positionally, so every parameter keeps its position and its type. I change only the names, and the name of each field matches the name of its parameter. footerInfoLayout already fits, so it keeps its name. The last View becomes chatSendView. I change the types of mHeaderMap, mFooterMap and their setters to kotlin.Pair<String, String>, and update the doc comment that names the type. I could instead keep sd.h_2 and add a conversion at call sites, but that would leave this binding out of step with the others. I also leave the slot count of 2 alone, along with the boxed Boolean for mConnected and the primitive boolean mScrolling. Those behaviours are already documented and are not what this task is about.

For edge cases, null stays a valid value for both maps, just as before. Subclass code that reads the pair has to guard for null before it calls getFirst or getSecond, the same way InquiryFormBinding and HeartGiftBinding2 do. A raw cast to kotlin.Pair in a setVariable dispatch is unchecked, the same as the old raw cast, so the String element types still depend on what callers pass.

More code has to change with this. The concrete subclass that implements setHeaderMap and setFooterMap needs new signatures, and its setVariable casts need to use kotlin.Pair. Its executeBindings probably reads the pair through the old accessors, and those reads need to become getFirst and getSecond. Fragment or activity code that touches the old field names needs a look, and so does any code that passes the old pair type into these setters. The HeartContinuityHorizon callback interfaces are being reshaped at the same time, so their implementers need checking as well.

A test should build the binding with a distinct mock view for each constructor argument. It should then check that every field holds the view passed in its position, which confirms that the renames kept the order. It should also call setHeaderMap and setFooterMap with a kotlin.Pair and with null, and check that the values are stored in mHeaderMap and mFooterMap. Finally, a compile check should cover the subclass's setVariable path with a kotlin.Pair argument.